When the server can't be reached during a pick on the stock order lines screen, the app should tell the picker "No connection to the server" and leave the line's counts unchanged. Once the server is back, the same pick should go through normally. Today this case has no coverage, so a regression would go unnoticed.

The order-lines-to-pick screen sends the picked quantity to the server from a background socket thread. I want a test that proves a failed connection does two things. It shows the "No connection to the server" message. It also leaves "To Pick 4 Of 4" as it was, so the pick is not counted locally. The same pick has to succeed on a retry. The sibling stock screens (quality control, scan to order, receive order) get the same kind of check. Those screens probably share the pattern of opening a raw socket in a thread and may leave state stuck when it throws, and the picking activity's send path still needs a look for the same problem.

The test opens the order lines and switches the server off. It then holds the first row, types 2 into the dialog and confirms. The screen must show the message and still read 4 of 4. With the server back on, the same steps should give "To Pick 2 Of 4". That pins down two things: the failure must not consume the pick, and the screen must still take input after the error.